The type that holds an option-level choice is currently named getPorts, which says nothing about its purpose and makes the menu option code hard to follow. Rename it to a name that says what it represents, and update everything that uses it so the build still compiles.

In getCommentURL, the optionLevel field is typed as getPorts, and getOptionLevel and setOptionLevel take and return that type. In getLastConnectException, IconCompatParcelizer builds one of these from JSON: it sets the name and other fields only when invokeHook("RemoteActionCompatParcelizer") returns true. The data is an option-level choice, so getPorts is a misleading name. I am renaming the class itself to OptionLevelChoice instead of wrapping it or adding an alias, because a second name for the same class would leave the confusion in place. This is a pure rename with no change in behaviour.

Every reference has to move together: the field, the getter, the setter, the parser's return type, its local construction, and the doc comment above the parser. There are probably more uses in other files, and the class file itself needs renaming. getCommentURL implements Serializable, so any serialized form that records the class name will change. I still need to check whether stored data depends on that. A test should parse JSON with the hook returning true and check that the name lands on the returned OptionLevelChoice. It should also check that setOptionLevel and getOptionLevel round-trip the same object.